FilterItemView builds its row layout with bare numeric layout sizes such as -1 and -2. Readers have to decode these, and a comment exists only to explain what they mean. The layout parameters should say match-parent and wrap-content by name, so the view is easy to read and change. The resulting layout and behaviour must stay exactly the same.

Right now the constructor calls setLayoutParams with an AbsListView.LayoutParams of -1 by -2. The frame gets -1 by height. The text gets a FrameLayout.LayoutParams of -2 by -2. The divider line gets -1 by 1. A comment has to explain that -1 and -2 stand for match_parent width and wrap_content height. That tells me the literals are the readability problem. I'll swap each one for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values match, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. Only the half of the comment about the numbers goes. I keep the note on why AbsListView params are used, because that explains a design choice, not a magic number.

Inside a LinearLayout subclass, a bare LayoutParams resolves to the inherited LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams and are shared by every LayoutParams subclass. I don't need a new import or a fully qualified name. The height variable, the 1-pixel line height, the gravity settings and the padding all stay as they are. Nothing else in the project needs to change. No test can tell the two versions apart, so compiling is enough. If there is a layout test, row width should still fill the list, the frame height should still equal height, and the divider should still be one pixel tall.